When the picture popup is set to a single-picture album pick (maxCount of 1), the album is opened with a fixed request code of 12354. This ignores the albumRequestCode the caller passes to TNBSinglePictureManager, so callers that expect their own code in their activity result never get a match. The album pick should use the caller's code.

The constructor takes cameraQequestCode and albumRequestCode. Inside the album view's click listener, a maxCount of 1 calls getSinglePictureAlbum with a literal 12354. Values above 1 go to handleAlbumMultiSelect, and 0 or below open nothing. The albumRequestCode argument is therefore never used on the single-pick path, and a caller checking its own code in onActivityResult sees an unexpected 12354. The fix is to pass albumRequestCode through. The anonymous OnClickListener captures it, so the parameter has to be declared final, the same way activity and popJson already are.

I leave the default of 9, the multi-select branch and the branch for 0 or below untouched, and I update the comment that still names 12354. Something else in the project may still listen for 12354; that needs a look, because those callers may have quietly relied on the old literal. A test should open the popup with maxCount 1 and some code other than 12354, then check that getSinglePictureAlbum receives exactly that code.